On the music list, pull-to-refresh and load-more keep spinning after a request finishes, whether it succeeds or fails. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The indicators should stop on every outcome, and a failed page should be retried.

In MusicFragment, getMusicSuccess handles the returned list: ten or more items leave load-more enabled, fewer stop it. getMusicError shows a toast and displays the empty-state view only when musicBeanList is empty. Neither callback ends the refresh or load-more animation on the smart refresh layout, so the spinner keeps running. The fragment probably has a stopRefreshLoadmore helper. I'll call it first thing in both callbacks so the indicator stops no matter which branch runs afterward, including when data is null.

The page counter is the second problem. mPage is probably incremented before the load-more request goes out. On error it stays incremented, so the next load-more asks for the page after the failed one and skips it. Rolling mPage back by one on error, but only while it is above 1, lets the user retry the same page and never drops below the first page. Setting it back to 1 is the wrong fix, because rows already on screen stay loaded. I should still check how onRefresh resets mPage so refresh and rollback don't conflict. A test should cover three things: a load-more failure followed by a retry requests the same page, a first-page failure keeps mPage at 1, and the indicators stop after both success and error.